The execution-mode use case no longer compiles. The account-model API it depends on now exposes an execution mode's user-visible value as a function call, not as a property. The use case should build again and still treat two modes with the same visible value as unchanged.

ChangeAccountExecutionModeUseCaseImpl imports the extension property userVisibleValue from the account API model package. It reads that value for the account's current mode and for the mode passed in. If the two are equal, it returns early and nothing is sent or cleared. That property is apparently gone, and in its place the model package offers getUserVisibleValue as a function, so the import and both reads fail.

I'm taking the plain route: import getUserVisibleValue and call it on accountModel.executionMode and on executionMode. I leave the comparison and its early return alone. I'm not adding a local shim that brings back the old property name. Elsewhere in the project, call sites are being moved to the new API names too, such as accountModel parameters and logTradingEvent. A shim would just leave this file out of step with the rest. A test should confirm that two distinct modes mapping to the same visible value still return early with nothing sent or cleared. It should also confirm that different visible values still go ahead with the change.